On the important-problem screen, when the server reply is not a success, the app treats it as login data, overwrites the stored person and jumps to the main screen. It should instead stay on the list, end any pull-to-refresh or load-more spinner, and show the server's message.

In the response handler of GetImportantProblem4AqjdActivity, the branch taken after the success check currently parses the whole jsonObject into a Person, assigns it to SystemConstant4Aqjd.person, starts Main4AqjdActivity and finishes. That logic looks like it was carried over from a login handler. On a problem-list request it corrupts the global person with an error payload and throws the user out of the screen. It also leaves xlistview_safety_peri_lib stuck in its refreshing or loading state.

I'll replace that branch so it calls stopRefresh and stopLoadMore on the list, then shows jsonObject.optString("msg") in a Toast. I use optString so that a missing "msg" yields an empty string instead of an exception. Navigating away or retrying automatically would hide the failure, which is why I'm not doing either. I still need to check whether the catch block also stops the list spinners. A test should feed a failing response and assert three things: the activity stays open, person is not modified, and the list stops refreshing and loading more.